The base module's test helpers define their own polling function. It waits for results from Dispatchers.IO by sleeping and idling the main looper, and it duplicates a shared helper that is now available. Tests such as PageStateTest should use the shared awaiting utility so there is one implementation to maintain. The local copy and its Robolectric imports should go.

The test support file currently defines idleUntil. It loops until the given condition holds, sleeping 5 ms per iteration and calling shadowOf(Looper.getMainLooper()).idle(). It fails with "timed out" after 5000 ms. This is generic polling logic that has nothing to do with the binding and fragment helpers around it. PageStateTest now takes awaitMain from com.welsalia.common, which probably does the same job. Keeping idleUntil would leave two diverging copies, so I am deleting it instead of wrapping it or delegating to it.

With the function gone, the Looper and shadowOf imports are unused and should be dropped. TestBinding, containerIntent and shownFragment stay as they are. I still need to search the module for any other callers of idleUntil and move them to awaitMain. I also need to confirm that the base test source set depends on whatever provides com.welsalia.common. The PageStateTest cases still pin down the behaviour: the loading state view is visible before the result arrives and gone afterwards, and retrying after an IOException yields a second completion.